The loading dialog field in the food converter screen is called `dil`, a name that says nothing about what it holds. Anyone reading the ad listener or `onDestroy` has to scroll back to the declaration to learn it is a progress dialog. Give it a descriptive name so the code reads clearly. This is part of a broader naming cleanup across the converter screens, and behaviour must stay exactly the same.

Today `Food_Conv` holds a `ProgressDialog` field named `dil`. It is created in `onCreate`, given the loading title and message, made non-cancelable and shown. It is dismissed in the ad listener's `onAdLoaded` and `onAdFailedToLoad`, and again in `onDestroy`. The comments already explain its role, but the name does not, so every use site reads as opaque. I am renaming it to `progress`. A longer name like `loadingDialog` would also work, but `progress` matches the type and is enough inside this small class. It is the same kind of cleanup as renaming `stringr` to `heading` in the Electric_Conv click handler.

This is a pure rename. I have to change the declaration, the five setup and show calls, both listener callbacks and `onDestroy`, and leave none of them on the old name. The field has package-private access, so any other class in the package that still refers to `dil` would break the build. That probably does not happen, but I should search the project to be sure. No test is needed beyond compiling. A quick manual check should confirm the dialog still appears on launch and closes once the ad loads or fails.